The gallery content screen's Java source has leftover noise. A broadcast receiver copies its context into a local variable for no purpose. After setting a wallpaper, and just before launching the "set as" chooser, the code calls getString for the activity title and throws the result away. This dead code hides what the wallpaper flow actually does. It should go, with behaviour kept exactly as it is.

In Gallery180385_Content, WallpaperChangedReceiver.onReceive assigns context to activityContext and uses that only for the success Toast. I can pass context straight to Toast.makeText. The wallpaper code calls getString(R.string.Gallery180385_activity_title) in three places and never uses the result: after the stream closes in the direct-set path, right before startActivity(chooserIntent), and after the stream closes in the fallback path inside the ActivityNotFoundException handler. getString only looks up a resource, so dropping these calls changes nothing observable. The string resource itself is probably still used elsewhere, such as for the title, so it stays. The sibling Gallery180385 activity has the same orphaned calls, so I'll clean it up the same way, along with similar single-use temporaries in the website activity.

I'm deliberately not changing control flow. The awaitingWallpaperResult handling, the try/finally closing of ins, the IOException toasts and the chooser flags all stay exactly as they are. The one thing to check is that none of the removed getString calls sits where it affects exception ordering. None does, because two come after ins is already closed and the third comes before the try around startActivity. There's no new behaviour to test, so the existing wallpaper paths just need to behave the same: the success toast appears once per receiver broadcast while awaiting a result, and the failure toast appears on IOException.